The lost/stolen card security questions screen no longer builds against the current card-management APIs. The landing view model now exposes its feature-link flags as properties rather than functions. The shared dialog event uses different field names. The collapsing app bar is configured through properties rather than setter methods. The screen needs to be brought in line with these APIs and behave exactly as before: the same back navigation for feature-link versus normal entry, the same security-question selection, the same dialog text and callbacks, and the same app bar setup. Other card-management screens are being updated the same way.

Today the fragment decides its exit path in handleBackNavigation by calling cmLandingViewModel.isFromFeatureLinkLostStolen(). If the flag is set, it closes the whole card management flow through the grandparent fragment's nav controller. Otherwise it goes back normally. The same flag picks the positive button label of the error dialog: back_to_manage_cards for normal entry, got_it for a feature link. The dialog is built with a ShowDialogEvent using headerText, bodyText, positive_text, isDismissable, isPositiveButtonEnable, positiveCallBack and dismissCallBack. The app bar is set up with setType, setCenterIcon, setCenterIconContentDescription, setTitle and setSubtitle.

The need comes from the surrounding APIs. The view model flag is now a property, so the call syntax breaks. EnterCurrentPinFragment reads isFromFeatureLinkChangePin the same way. BaseFragment's dialog code reads showDialogEvent.title, message, isDismissible and onDismissedListener. It adds a positive button only when both its listener and its text are set, and a click runs the listener and then dismisses the dialog. So in this fragment I map the arguments to title, message, buttonTextPositive, isDismissible, onClickListenerPositive and onDismissedListener, and drop isPositiveButtonEnable. Passing both the text and the listener is what makes the button appear. The app bar calls become property assignments, matching the other fragments.

I keep this a mechanical rename and don't restructure the fragment. Moving the app bar setup into BaseFragment's shared helper is tempting, but that helper sets a close icon and a back() listener. This screen uses its own navigation icon and routes the toolbar arrow through handleBackNavigation, so sharing it would change behaviour. The radio buttons move from isChecked = true to calling setChecked(true). That is the same call on a compound button, so behaviour doesn't change. Only the syntax differs. setExpanded(false) and setElevation(0f) stay as method calls.

A few things need care. The dialog's positive click and its dismiss both call handleBackNavigation. With BaseFragment dismissing after the positive listener runs, navigation could fire twice if dismissal also triggers the dismiss listener. That is how it already behaves, so I leave it, but it is worth a look when the dialog is next revisited. Question three still only checks its button and leaves the info message as it was. The message arrives through getContentIfNotHandled, so a redelivered event does not reopen the dialog. Other files using ShowDialogEvent, the view model flags or the app bar setters need the same update. BaseFragment, EnterCurrentPinFragment and BalanceTransferLandingFragment are part of the same move, and the remaining call sites still need a check so everything compiles together.

A test should pin down both branches of handleBackNavigation: with the feature-link flag set it navigates through the grandparent's controller, and otherwise it goes back. It should check the dialog's positive button label for each flag value. It should confirm that both the positive click and dismissal lead to handleBackNavigation, and that the dialog is dismissible. For question selection, each question type should check the matching radio button, and questions one and two should fill the credit or debit wording into the info message.